Server error codes are hard-coded as bare integers in several places in the SDK, including the file-deletion check in the file manager (1050101). These magic numbers are hard to read, easy to mistype, and scattered. We want each one given a meaningful, shared name so the checks read clearly and stay in one place.

In M800FileManagerImpl, the deletion path treats the operation as successful when the server response carries error code 1050101. A comment explains it, but the literal says nothing by itself. The same pattern shows up in other places: MFA in fetchToken, not-participated room and conversation callbacks, agent custom data, inquiry labels, and the access and permission handling in the network layer. Each compares against a raw integer. I'll define named constants in com.m800.sdk.core.internal and import them everywhere those comparisons happen. This code becomes ERROR_CODE_FILE_DELETED.

Shared top-level constants are a better fit than per-class companion objects or an enum. An enum would force every `when` and `==` comparison on an Int code to change shape. Top-level constants also stop each class from keeping its own copy. Behaviour must not change, so each constant needs exactly the value it replaces. A test should confirm that a response with 1050101 still returns true on the deletion path.